The video quality dialog stays on screen indefinitely when the user makes no choice, so it should dismiss itself after about ten seconds. Sorting of the available qualities can also misbehave when two entries share the same numeric quality, and this should be fixed.

Right now `show()` only calls `initCurrentFocus()` and then `super.show()`. Nothing closes the dialog later. The class already has `mHandler` and a `MSG_DISMISS` message, which probably dismisses the dialog when it is handled. So the smallest fix is to clear any pending `MSG_DISMISS` and then post it again with a delay of 10 * 1000 ms each time the dialog is shown. Clearing first means that showing the dialog again restarts the countdown instead of stacking timers. I still need to check whether a key press should also reset this timer, and whether the message is cleared when the dialog is dismissed some other way.

The comparator returns 1 when v1's numeric quality is greater and -1 otherwise, so two equal qualities compare as -1 in both directions. That breaks the compare contract, and the sort may throw or give an unstable order. Returning 0 for equal values fixes this. A test should sort a list with duplicate qualities and confirm it completes and comes out in ascending order.